After a user opens a drop's rack card, drills into a module card, and then goes back to the rack, the rack's slot LEDs stop following module health. An unhealthy slot keeps showing green. The rack LEDs should track health again once the rack is shown. Operators rely on those LEDs to spot failing modules.

In DioRackCard's setup, the code builds a DioHealthListener for the drop's slots and passes it straight into dp.modHealth.setupMonitoring without keeping a reference. modHealth is a shared monitor. When the module card is shown, it probably registers its own listener through the same call. After that, nothing puts the rack's listener back when DioCardMgr shows the rack card again. I'll store the listener in a package-visible healthListener field so DioCardMgr can hand it back to setupMonitoring when it shows "diorack". Recreating the listener there would duplicate the names and LED wiring that only the rack card knows, so reusing the stored one is simpler.

While I'm at it, I'll make LEDPanel.setColor repaint itself. Otherwise a colour change could be stored but never drawn. The test should open drop 3 and check slot 2's LED on screen. It should flip the health word to red and then back to green, go into the module card, return with the previous button, set the word unhealthy again, and expect red.